The background Bluetooth service misbehaves when it is started more than once, or when it shuts itself down. A second start seems to leave an extra wake lock and a second copy of the notification-button listener, so one press on "arm" may send the command twice. When the reconnect timer decides the alarm is no longer set, the service does not actually stop or leave the foreground. Check-life and one other reply byte from the alarm are never recognised. A failed alarm save is silent to the screens. The device cache refresh seems to have no effect. All of this should behave correctly.

On start, the service always asks the PowerManager for a new partial wake lock named "HandFreeNemesis" and overwrites the field. It also builds a fresh buttonNotiReceiver without dropping the one registered by the earlier start. If the service is started while it is already running, the earlier lock is probably still held with no reference left to release it, and two receivers answer each "ButtonNoti" broadcast. I will create the wake lock only when the field is null. Before replacing the receiver, I will unregister the existing one inside a try/catch, because unregisterReceiver throws if that receiver was never registered. A test should start the service, start it again, send one "armar" broadcast, and expect exactly one arm packet. It should also check that the first wake lock is released on destroy.

In the reconnect timer, when SetAlarm is false, the code calls onDestroy() and then cancels the timer and its task and sets both to null. Calling onDestroy() by hand only runs the cleanup. The service stays alive and stays in the foreground. If onDestroy also touches these timer fields, cancelling afterwards could probably fail. I will cancel the timer and task and clear them first. Then I will run the cleanup, call stopForeground(true) and stopSelf(), so the system really stops the service. This must also work when Bluetooth is off and there is no link. The test should check that the service stopped itself and that foreground was stopped.

The reply buffer t holds bytes, which are signed. The checks t[0] == 0xfe and t[0] == 0xac compare against an int above 127, so they can never be true, and those frames fall through to the later branches. The nearby branches already cast to (byte), for example (byte)0x91. I will use the same cast here rather than mask t[0], to stay consistent with the rest of the method.

When user.save() throws a ParseException, the code only prints the stack trace. I will also broadcast ERROR_SAVE_ALARM so a screen can tell the user. On refresh, the code closes mBluetoothGatt before calling refreshDeviceCache on it, so the refresh probably does nothing on a closed handle. I will refresh first and close afterwards.